QuestionActivity and the related dialogs and presenter use unclear short names like b_2, e() and f() for their subscription handling. Nobody can tell what the lifecycle cleanup does. They should use the readable RxJava names so the cancel-on-destroy logic is clear and maintainable.

QuestionActivity keeps a b_2 field named subscriptions. In onDestroy it checks that the field is non-null and that e() returns false, then calls f() and sets the field to null. The comments describe this as a guarded clear of a subscription set, so b_2 probably behaves like CompositeSubscription, with e() as isUnsubscribed and f() as unsubscribe. I'm switching to rx.subscriptions.CompositeSubscription and its named methods. The null-and-unsubscribed guard stays exactly as it is, so a second onDestroy still skips the block, and the presenter release that follows is untouched. Renaming calls without changing behaviour is better than wrapping the short names in helpers.

The same names appear in QuestionPresenter, LogoffDialog and ModifyNicknameDialog. Those need the same treatment along with the Observable chains: subscribeOn, observeOn, doOnSubscribe, subscribe, onNext and onCompleted. Other files using these short names still need a look. To test, check that cancelling twice is harmless and that no callback arrives after onDestroy.